Three host-side faults need fixing.

First, when a remote client searches a shared photo folder, the match count and paging should come from the matching items only. Counting or paging the whole folder gives wrong page totals.

Second, asking for the file list of a folder that no longer exists should return an ordinary OK answer with an empty list, not a failure.

Third, the app's socket keeps a count of reconnect attempts over a whole day on a flaky bridge. That count should start again from zero each time a connection opens. Otherwise a long-lived app eventually gives up reconnecting.

The host answers `getFileList` for the virtual "/Photos" folder and for real folders. A probe request (`listing(path, 1)`) returns the total in `$.Msg.index`. A page request returns rows plus `sPageInfo`. With one shared photo I cannot tell whether the search term is applied before or after counting and slicing: any ordering gives "1". So the share in `servesTheRemoteClientWhileAPhotoShareRuns` needs two photos, "a.jpg" and "b.jpg". The shared helper `shareMedia` in the share tests becomes variadic and selects the whole media grid through the select-all button. It then asserts that the chooser's `SelectedList` is the paths joined by "|".

With two photos, the unfiltered probe must say "2" and the first page must report "2|1". A search for "b.jpg" is the real check. Its probe must report "1". A page of size 1 must hold b.jpg at `data[0]` with "1|1". If the filter ran after paging, that first page would hold a.jpg and the search would come back empty. If it ran after counting, the index would still say 2. The fix therefore belongs where the host builds the photo list: filter first, then count, then slice. I prefer this to filtering on the client. The count is the host's answer and the paging depends on it.

For a missing folder, I request `new File(trip, "gone")`, a folder that does not exist. I expect `sResult` "OK" and `data` "[]". The host probably fails or throws today when it lists a path that is not there, because listing a null or missing directory has nothing to iterate. A remote client that still holds a stale path, after the owner has deleted the folder, should just see an empty folder.

The socket part is in `WebSocketManager`. `reconnectCount` appears to grow with every retry and is never cleared. A large value probably stops further reconnect attempts, which fits the test's note that `AppTestBase` stops a last test's socket that way. The right moment to clear it is when the socket actually opens. Clearing it when a retry starts would let a bridge that never answers retry forever. My test signs in and creates a manager with the count at 100. It calls `init(null)`, waits for `isReady`, and asserts 0. It then sets the count back to 100 before cancelling the socket, so the cancel does not start a reconnect loop that outlives the test.

The other tests move with this. `ShareLocalTest` needs the variadic helper, and other callers that pass a single path still compile. I should check whether any caller relies on the old behaviour of tapping only the first cell. The tests should pin down three things: search is applied before the count and the paging, a missing folder returns an empty OK answer, and an opened socket resets its reconnect count.